The hour-room settings list screen talks to its pull-to-refresh layout, the event bus and the empty-state view through short, meaningless method names such as `n0`, `b0`, `T`, `r`, `C`, `U`, `f().v` and `f().A`. Nobody can tell from reading it what the status observer or the lifecycle hooks actually do. The item-click override and the empty-state button hookup also use names that differ from the rest of the list screens, which are being updated the same way. This screen should call these components by their descriptive names. Its refresh, paging, click and event-registration behaviour must stay exactly as it is.

Today `initData` observes `viewModel.status` and drives the refresh layout with a string of cryptic calls. From their arguments and the comments around them, these probably mean: enable refresh, finish refresh (skipped while loading), enable load-more based on `hasMore`, and finish load-more. `C` and `U` register the refresh and load-more callbacks that call `loadFirstPage` and `loadNextPage`. `initView` registers with `EventBus.f().v(this)` and `onDestroy` undoes it with `EventBus.f().A(this)`. None of that says what it does, so the surrounding comments are the only documentation.

I want each call to use the readable name of the same operation. On the refresh layout that means `setEnableRefresh`, `finishRefresh`, `setEnableLoadMore`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. For the bus it means `EventBus.getDefault().register`/`unregister`. The adapter's listener override becomes `onPositionClick`, and the empty view's button is wired by assigning its `buttonClick` property. Sibling screens are moving to the same names, including `RoomTypeSettingListActivity`, `AllReplyFragment` and `CashInFragment`. So I map each call one-to-one and keep every argument expression character-for-character. I don't take the chance to restructure the observer.

I have to confirm each target name exists with a matching signature. `BaseAdapter.OnItemClickListener` needs to declare `onPositionClick(position: Int)`, or the override won't compile. The other screens use that name too, so the interface probably changes alongside. The empty view needs `buttonClick` to be a settable property of a function type that accepts a no-argument lambda. `finishRefresh` and `finishLoadMore` must accept a Boolean, since I keep passing `it.status == Status.SUCCESS`. The load-more listener lambda keeps its ignored parameter.

Some edge cases stay as they are. The observer still asserts `viewModel.hasMore.value!!`, so `hasMore` still has to be set before the first status arrives. It still reads `viewModel.status.value!!` for the loading check rather than the emitted value. The adapter is still built from `viewModel.roomList.value!!`. Registration stays in `initView` and unregistration in `onDestroy`, so the bus lifetime matches the activity's. The empty-state button and the add button both still open `/room/roomHourEdit`.

A test should pin down that nothing moved except names. A pull-to-refresh gesture should call `loadFirstPage` and a load-more gesture should call `loadNextPage`. A `SUCCESS` status should enable refresh and finish both the refresh and load-more states with success. A `LOADING` status should skip `finishRefresh`. Tapping the empty-state button should navigate to the room-hour edit route. After `onDestroy` the activity should no longer be registered on the default bus.